The login-success handling and init code in the platform SDK class carry leftover clutter: a raw Set iterated as Object and cast back to String, a redundant Activity cast on a parameter that is already an Activity, and a throwaway array copied through an extra variable. This makes the code noisier and draws unchecked warnings. It should be tidied with no change in behaviour.

In the login-success branch (case 115), the code takes params.keySet() as a raw Set, loops over Object keys and casts each to String before adding it to list. It then builds a String[] keyValues sized to sortList, fills it with toArray, and assigns it to a separately declared _keyValues that is used for printing and for PlatformHelper.loginResult. In _Qdinit, the context parameter is already typed Activity, yet it is cast to Activity again before being stored in mContext. None of this is wrong at runtime, but the raw type brings unchecked warnings and the extra variables make the flow harder to follow. I'm making the same kind of cleanup in the sibling helper classes: dropping redundant Activity casts and removing temporary final copies of variables.

Typing the set as Set<String> and iterating String keys removes the cast. This probably requires params to be declared with String keys, which I need to confirm. I'll collapse the array into a single toArray call. Sort order, the pairwise print loop over i and i + 1, the Md5 signing, and the arguments to loginResult all stay as they are, so an odd-length sortList behaves exactly as it does today. A test should pin down that loginResult receives the same sorted key/value array as before.